The post detail screen no longer builds against the current business and UI models. The shared update stream it listens to now also carries group-related updates, so its exhaustive handling of stream events is incomplete. Several models it fills in (reply rows, reply details, reply reactions, the edit-reply dialog, related-post groups, avatar resizing) now use different parameter names. The screen should compile again and behave exactly as before. Group updates must be accepted and ignored, since nothing on this screen depends on them, and every value must still land in the same field.

PostDetailViewModel subscribes to the post update stream and handles it in two `when` expressions. The first one decides which updates matter. MutedPlace, MutedUser, PostReactionsChanged and ReplyReactionsChanged fall into a "Not used" branch there. The second one dispatches: ReplyReactionsChanged refreshes the post, Deleted closes the screen, PlaceCreated maps to Unit, ReplyIntent launches reply entry and Bookmark goes to onBookmark. Both expressions are exhaustive over the update hierarchy. The stream can now also deliver GroupUpdate values, so neither compiles until it covers them. GroupUpdate probably sits beside PostUpdate under a common sealed parent.

I could add a catch-all `else -> Unit`, the way BookmarksViewModel now does. I would rather name `is GroupUpdate` explicitly in both places. The first `when` gets it next to the other unused cases. The second gets it next to PlaceCreated, where the existing comment already says that nothing on this screen depends on the update. Keeping the branches explicit keeps the compiler's exhaustiveness check. The next time a new update kind appears, this screen has to decide what to do with it instead of dropping it quietly. I use `is` because GroupUpdate is a type with its own subtypes, unlike the PlaceCreated object.

The rest is mechanical renaming to match the constructors as they are now. PostReplyData's fields become replyId, highlight, replyBody, replyAuthor, updatedAt, avatarImageUrl, avatarPlaceHolder, embeddedUrl, embeddedPlace, images and imageSize. ReplyDetailsData takes shouldShowReplyToReply, isClosed, reactionText, replyReactions and reactionsCount. ReplyReactions now takes reactionType. PostReplyOptionsData takes replyIsUsers and embeds. ResizeService.buildResizedAvatarUrl takes dimen, url and photoTransformValue. The EditReply dialog takes post, enabled, replyEmbeds, replyBody and replyImages. The related-posts group copy sets adPlacementValue. ReplyItem's popular flag becomes parentQualifiedForPopularPost. The mapper is declared as the private extension ReplyValue.toReplyData, so the call site has to use receiver syntax instead of passing replyValue as the first argument.

The main risk is putting a value into the wrong field while renaming, so I am pairing each old name with its new one and keeping every expression as it is. Some pairs need care. The highlight flag is still `replyId == reply.id`. isClosed still gets parentPostIsClosed. The avatar size stays at 48 times the display density. The placeholder still falls back to salutation id 2. The reaction list still takes the first three keys from filterCounts(true), and the full reactionsCount map goes through unchanged. The embed order for the options list stays places, including deleted ones, then users, then URLs. The EditReply flag that was isUpdate = true becomes enabled = true. I still need to confirm that enabled really means the same thing in the dialog's handling, and not only that the names line up.

Other view models change alongside this one for the same model updates. Those are Bookmarks, MarketplaceFeed and EventsFeed, with footerError, scrollTop, isLoadingNew and similar names. Any other consumer of the update stream also needs its `when` expressions checked for the new group case. Any other caller of these renamed constructors also still needs a look.

For tests, I want to feed a GroupUpdate into the stream and check that the screen neither refreshes nor closes. I also want to check that existing updates keep their behaviour: a Deleted update closes the screen and a ReplyReactionsChanged update triggers a refresh. On the mapping side, a reply with a known author, images, embeds and reactions should produce a PostReplyData with the expected highlight, image count and at most three reaction icons. The edit-reply action should create an EditReply dialog that carries the reply's id, body, images and embeds along with the post taken from item 0.